The jump rope test checks the data from onJumpData by looking up private fields by string name, so a renamed field only breaks at runtime. The assertions should instead go through the typed public API of the jump sport and primitive data entities. That keeps the test in line with what library users can actually call, and lets the compiler catch renames.

Right now JumpManagerTest takes the second argument of the last onJumpData call as a plain Object. It reads jumpNumbers and jumpTime out of it with Rig.field and casts the results to int. It reads jumpData from the other argument the same way. Those string names are never checked until the test runs. The test also goes around the accessor surface that callers depend on. JumpSportData has setters for jumpNumbers, jumpTime and jumpDataRate but no getters, which is probably why the reflection was used. So I add getJumpNumbers, getJumpTime and getJumpDataRate to that entity.

In the test I bind the result of heard.last to JumpSportData and let the generic return type infer it. For the inline lookup I write heard.<JumpPrimitivData>last(...) and call getJumpData on it. That assumes JumpPrimitivData already has a getJumpData getter, and I need to confirm it. The Rig.field import goes away here. The sibling tests for cadence, boxing, hub config and tracker are moving the same way, so once they are all done Rig.field may have no users left. That is worth checking. The expected values stay 12, 6144 and 22. Only the way they are read changes.